When exporting all chunks from the video editor fails, the user gets no sign of it. The export progress overlay either stays up forever or goes away as if the export had worked, and the user may even be offered to keep or publish a file that was never written. A failed export should close the progress display, reset its percentage, and show a clear "export failed" toast (视频导出失败). No save or publish prompt should appear for an output that does not exist.

Right now EditPlayerManager.onExportFinished always posts message 1007 to the activity handler, whatever the `success` flag says. So the editor runs its finished-export path even when the effect player reports that no file was saved. On top of that, VideoPlayerEditActivity starts the export on a background thread, and an exception there is only logged with "导出报错". Nothing reaches the handler, so progressState stays visible with the loading animation running.

I want a single failure path that both sources feed into. onExportFinished will pick message 1008 when `success` is false and 1007 otherwise. The catch block in the export thread will send the same 1008 as an empty message. The handler's new 1008 case hides progressState, resets tvProgressValues to the exporting string plus "0%", stops loadingAnimation, and shows R.string.me_export_failed with ToastUtil2. I prefer this over adding a failure branch inside the 1007 handler, because 1007's existing work, which probably includes the keep/publish dialog, should never run for a failed export. Routing through the handler also keeps the UI updates on the main thread, which the worker thread's catch block cannot do directly.

A test needs an export that fails for real. I can make that happen by creating a plain file at AppConfig.exportDir, so the folder cannot be made and nothing can be written there. After clicking save_multi_chunk_all, the test settles in 200 ms steps for up to 10 s until the progress view is gone. It then asserts View.GONE, asserts the latest toast is "视频导出失败", and checks that no showing dialog contains tv_not_save.